When the QK SDK fails to set up, for example because the package lookup or factory creation throws, loading a QK reward video crashes or hangs instead of failing cleanly. The manager keeps a null factory yet still treats the app as initialized. A failed setup should report a load error to the listener, and the next load for the same app should try setup again and be able to succeed.

Right now startLoad chains straight through QKAdManager.getInstance().getiCliFactory().createNativeMultiAdRequest().invokeADV(...). If setup threw inside the manager's handler runnable, iCliFactory is left at its previous value, which is null on a first run. The callback still fires, so this dereference throws and the load listener never hears anything. The manager also records mAppId unconditionally, so a later load for the same app id probably skips setup and hits the same null forever.

I'll read the factory into a local variable in the adapter. If it is null, I call mLoadListener.onAdLoadError with an empty code and "QK factory is not created!" (checking that the listener is non-null) and return. I'm not wrapping the call in a try/catch, because an explicit null check gives a clear message and doesn't hide other failures. The manager side has to change too. It should clear iCliFactory at the start of each setup so a stale factory can't survive a failed retry, and it should record mAppId only when a factory exists. The startLoad doc comment needs updating as well. A test should load with a context whose package name is unknown and assert exactly one error event with that message. It should then load again with the real activity for the same app id and wait for the ad to become ready, which shows that setup really reruns.